When SMS or call logs are ticked on the backup-all screen and the backup starts, nothing from those two categories reaches the account. Their rows stay in the upload category table, their progress never reaches 100, and they are only counted as extra work for the photo and video pass. Chosen messages and call logs should go up to the device's folder on the server as sms.xml and calllogs.xml, in a form the restore side's parsers can read back. Each should then report 100 and leave the category table, so the backup finishes cleanly.

The start path registers receivers, clears the cancel flag, then works out how many "other" categories remain. It takes the size of the uploading categories map and subtracts what `backupPhoneData` returns for contacts (0) and calendar (3). Those two return 1 when chosen, after starting their services. Anything left over triggers `backupPhotosAndVideos`. SMS (4) and call logs (5) fall into that remainder, so they only push the photo and video pass to run. Nothing here writes their XML, posts it, broadcasts their progress or deletes their table rows, so they look stuck.

I want a sibling to `backupPhoneData` that returns 0 when the category isn't chosen and 1 when it is, so it slots into the same subtraction. I'll reuse the existing XML writers rather than write new ones. The local backup in `UtilityLocalBackupAll` already builds sms.xml, and I'm pulling that into a public `writeSms`, plus `writeCalllogs` for calls. `writeSms` also emits a per-thread `msgCount`, because the restore parser `XMLParser1` reads the file in that form. For the upload I'll call `MyContactService.postFile` with "/", which has to become public. That sends the file to the same device folder as contacts.xml without standing up two more services.

The work reads content providers and does network I/O, so it runs on a background thread using the application context. Afterwards it deletes the category's row and sends a local broadcast on `OnSMSUploadClass.ACTION_PROGRESS` or `OnCallogUploadClass.ACTION_PROGRESS` with progress 100. The delete and the broadcast happen even when writing or posting throws; the exception is only printed. I still need to check that those classes' listeners really consume a "progress" extra from that action. `writeSms` still stops early when `smsStatus` is set, as the local backup does, so a cancelled run could post a partial file.

The test should grant READ_SMS and READ_CALL_LOG and install fake sms and call-log providers. It ticks SMS and call logs on the backup-all screen, presses backup, and waits for two progress events. It then asserts that both are 100 and that the category table is empty. It should also check that sms.xml is stored under this device and parses back with `XMLParser1` to the expected body, and that calllogs.xml round-trips through `CallLogParser`.